A missile that has a target seems to age faster than one without a target, so it stops homing sooner than intended. It should age at the same rate whether or not it has a target, while keeping the same cutoff for when homing stops.

In Missile's homing block, when getTarget(this) is non-null, the code computes the offset to the target and then bumps this.age by one before checking whether to keep steering. The check requires the missile to be at least 16 units away on some axis and getAge(this) <= 60. Age is probably also advanced elsewhere in the per-tick update, which still needs a look. If so, a missile with a target ages twice per tick and loses homing roughly twice as early, and every other use of age for a targeted missile is skewed too.

I'll drop the increment here so age only advances in its normal place. To keep the same cutoff, I'll change the comparison to getAge(this) < 60. The old check compared the incremented value against 60 inclusive, which is the same as the pre-increment value being below 60. The rest of the steering logic stays as is. A test should check that age goes up by exactly one per tick with and without a target, and that homing runs while age is below 60 and stops at 60.